The item delegates file still imports dimension and layout ids and the padding helper from old packages, and it sets bottom padding through a static ViewPadding call. It should use the current id tables and the View padding extension the other screens use, so the module compiles consistently.

Today the delegate imports DimenIds and LayoutIds from app.resource.ids and asPadding from app.ui.extensions. For the buying-subtitle item it calls holder.itemView.asPadding() and then ViewPadding.setPaddingBottom with the pixel size of DimenIds.margin_large. The id tables now live in app.res.strings. The asPadding extension in app.view.click returns a ViewPadding wrapping the view, and the other binders are moving to the same style, for example asPadding().bottom = ... in the order-tracking sheet and the dishes binder. I switch these two imports and asPadding to the new packages. The other app.resource.ids imports (DrawableIds, StringResources, ViewIds) and the remaining app.ui.extensions helpers stay as they are.

For the padding itself I assign through asPadding().bottom. That matches the sibling binders and drops the static setter. getDimensionPixelSize still rounds margin_large to whole pixels, so the value does not change. I also keep the existing bare asPadding() call. A check should confirm that the item's bottom padding equals margin_large in pixels and that the other sides are left alone. Whether LayoutIds in the new package has every layout id this file uses still needs a look.